The locked-sticker dialog in StickerClickListener looks up its title, message, button label and image view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its resources by name, the same way the rest of the app is moving to.

StickerClickListener builds a MultiTypeHolder dialog when a locked sticker is tapped. It pulls two strings for title and message, finds an ImageView inside the holder's payload, copies the grid cell's colour filter onto it, and sets a button label from a third string. Every one of those lookups passes a bare integer such as 2131821408 or 2131231206. That number carries no meaning, and it can point at the wrong resource once the resource table is rebuilt. The fix is to import com.soltetix.messenger.R and use named references: sticker_locked_title, sticker_locked_message and sticker_locked_button for the strings, and R.id.image for the view.

The same cleanup is happening in ContactViewHolder, IntruderDetailFragment and the adapters, so naming keeps these files consistent. Nothing else about the behaviour changes. The lastPathSegment parse and the colour-filter copy stay as they are. I should check that the three string names exist, and that the holder's payload layout really contains R.id.image. A test should open the dialog for a locked sticker and assert the expected title, message and button text, and that the image carries the filter.